The serializer code in MFAErrorResponse and its Error1 through Error4 subclasses does not line up with how the other generated serializers in the module are written. When a required key is absent, the constructors report it through a helper on ViewModelScope, a class whose name suggests no link to serialization. The string element is referenced as StringSerializer.instance, while neighbouring models use StringSerializer.INSTANCE. These classes should rely on kotlinx.serialization's own runtime pieces so they build against the library and keep reporting absent keys as missing-field errors. The decoding behaviour must not change.

The nested error types each have a synthetic constructor that takes a `seen` bitmask. Bit 0 is set only when the decoder read element 0. If `1 != (seen & 1)`, the constructor calls `ViewModelScope.throwMissingFieldException(seen, 1, $serializer.INSTANCE.getDescriptor())` and then `throw null` in case that call returns. Error1 and Error4 carry one nullable string, `message` and `errorSummary`. Their `writeSelf`, `childSerializers` and `deserialize` code all pass `StringSerializer.instance` to the nullable encode and decode calls. The constructors of the other error types, one guarding `status` and one guarding `errorCauses`, use the same ViewModelScope helper.

I see two problems. It is unclear why a missing-field helper would be on a class called ViewModelScope, and that ties these models to something unrelated. The lowercase `instance` also differs from every sibling: MedicalInfoData, UserInfoMemberPayerModel and PrimaryStatusResponseModel all use `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. The sibling models are also moving their missing-field checks and encoder and decoder calls onto the plain kotlinx.serialization API. MedicalInfoData, for example, is dropping `fm1.b0` for the library helper. This file is probably one of the holdouts that would no longer resolve, or would drift from the rest.

The fix is to call `throwMissingFieldException` from the kotlinx.serialization runtime, which the plugin-generated code targets, with the same three arguments. The `garteto.ViewModelScope` import goes and the library import comes in. Every `StringSerializer.instance` becomes `StringSerializer.INSTANCE`. I don't want a local wrapper or a shared helper in the `garteto` package. That would repeat the indirection I'm removing, and the sibling files call the library directly, so this file should too. The `garteto` imports that still appear here (Intrinsics, LocalFactory, MFAErrorResponseSerializer, StringBuilderAppendKt) stay as they are. MFAErrorResponseSerializer in particular is the polymorphic entry point the class comment describes. Rewriting it is outside this change.

Behaviour has to stay exactly the same. The bit check keeps its form, so `seen = 1` passes and `seen = 0` throws before any field is assigned. The `throw null` after the call stays as a backstop. In `deserialize`, a null value for element 0 still sets `count = 1`. So `{"message": null}` gives an Error1 whose message is null, while `{}` fails in the constructor. A repeated key still overwrites, because the earlier value goes in as the previous argument. `writeSelf` always writes index 0 with the nullable call, so a null message or summary is written out explicitly rather than left out. The `UnknownFieldException` branch for other indices is unchanged.

Beyond this file I still need to search for any other use of the ViewModelScope missing-field helper, and for any other `StringSerializer.instance`, and move them the same way. Once no caller is left, I need to decide whether the ViewModelScope helper can go. I'll also check whether the other error types reference other `garteto` serializer shims that should follow in a later pass. This change covers only the missing-field path and the string serializer.

The tests should cover each error type. Decoding an object without its required key must raise kotlinx.serialization's MissingFieldException naming the right field. Decoding an explicit null must succeed with a null property. An unknown key must still fail. A round trip through `writeSelf` and `deserialize` must keep both null and non-null strings for Error1 and Error4. The tests should also assert that `childSerializers` returns one nullable string serializer for those two types.